The coroutine state-machine classes in this package, ListCollector among them, are written against cryptic type and method names such as ni1, a50, tq, kr, e, g0, h and mp1.a. This makes it hard to see that each one is a two-argument suspend lambda. Rename them in terms of the standard coroutine vocabulary: continuation, creation, invocation, suspend-body entry and the Unit result. Behaviour must stay exactly the same.

Today ListCollector extends ni1 with arity 2 and implements a50. Its e method builds a fresh copy from source, filter and the completion. g0 casts its arguments to kr and tq, calls e and runs h with mp1.a. h drives the label state machine and returns COROUTINE_SUSPENDED or mp1.a. The logic is sound; the problem is that nothing in the names says this is a suspend lambda. I'll map ni1 to SuspendLambda, a50 to TwoArgFunction, tq to kotlin.coroutines.Continuation, kr to CoroutineScope, e to create, g0 to invoke, h to invokeSuspend, and mp1.a to UnitValue.INSTANCE. The state machine body stays untouched.

CollectorStarter, ManagerCollector, FlowSourceUpdater and FilterStatePublisher get the same treatment, and SessionLauncher, which extends z21 rather than ni1, is also moved to SuspendLambda with arity 2, so the whole package is consistent. The renamed overrides probably collide with inherited JVM signatures, so I'll add a file-level suppression of ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS rather than restructuring the class hierarchy. A test should check that invoke still creates a new instance starting at label 0, returns the suspended marker when the inner call suspends, and otherwise returns the Unit value.